Every Robolectric test swaps in a plain Application and then copies by hand what ShipperApplication.onCreate would set up: the context, shared preferences and, in some tests, the mock server and Retrofit base URL. That duplication drifts. The address-data test should run under the app's normal startup, without this per-test setup.

Today AddressUtilsTest forces @Config(application = Application.class). Because of that, ShipperApplication never runs, so the test assigns ShipperApplication.mApplcationContext from RuntimeEnvironment before calling AddressUtils.getAreaFromXML(). The other tests do the same, and some also fill in mSharedPreferences and editor, which is a hand-kept copy of onCreate. If I drop the @Config override, Robolectric should probably build the application class declared in the manifest. onCreate would then set the static context itself, so the manual assignment and the Application, ShipperApplication, RuntimeEnvironment and Config imports can all go.

I still need to check what else onCreate does under Robolectric. If it starts network or SDK work, that has to behave in tests. The server-backed tests are being moved to a shared TestServer rule for that reason. This test touches no network, so it needs only the context. The existing assertions should keep pinning the behaviour: the province list is non-empty, starts with 北京, and the codes nest by prefix. That shows the XML still loads through the real application context.